FinishOpenActivity keeps a strong reference to every Activity ever registered with it and never lets go, so activities that have already finished and been destroyed can't be garbage collected. Over a long session this leaks memory. It should stop holding destroyed activities alive, while exit still finishes every open one exactly once.

Right now `activityList` is a `LinkedList<Activity>`. `addActivity` appends to it and nothing ever removes from it. `exitActivity` iterates it and calls `finish()` on anything not already finishing. Because the list holds strong references, every activity passed to `addActivity` stays reachable for as long as this object lives, along with its view hierarchy. I could add a remove call from each activity's `onDestroy`, but that would mean touching every caller. A missed call would still leak. Storing `WeakReference<Activity>` instead fixes it locally, and `addActivity` keeps its signature, so callers don't change.

In `exitActivity` I have to dereference each entry, skip nulls for collected activities, and keep the `isFinishing()` guard so `finish()` still runs at most once per live activity from here. Cleared references still sit in the list as empty wrappers. They're tiny, and pruning them is optional. The other methods on this class probably need a look for direct use of the list element type. A test should register an activity, drop it, force GC, and check that exit doesn't throw. It should also check that a live activity gets finished.